If you release the record button and press it again quickly, the old recording thread can keep running next to the new one. Its timing loop then overlaps the new recording. Each release or timeout should reliably end its own recording thread, even when a new press follows at once.

The record thread's run loop polls `state` every 100 ms and sleeps in between. ACTION_UP and the timeout branch set `state` to 0 and interrupt the thread. The catch for InterruptedException only prints the stack trace, so the loop then checks `state` again. If a new press has already set `state` back to 1, the old thread carries on alongside the new one. Also, `state` and `elapsedSeconds` are plain fields written on the UI thread and read on the worker thread, so the worker may never see the change.

My fix is to return from run() when the sleep is interrupted. That makes interrupt() the definite stop signal, whatever `state` is at that moment. I'm also marking `state` and `elapsedSeconds` volatile so the writes are visible across threads. I prefer this to a per-thread flag or generation counter because the interrupt is already sent at exactly the points where recording should stop.

One edge case: an interrupt that arrives outside the sleep only sets the interrupt flag. The next sleep call then throws at once, so the thread still exits. I still need to check that nothing else interrupts the thread when it shouldn't stop. A test should release and press again quickly, then check that only one recording thread is alive and that the elapsed time starts over.